When the only non-empty group after a given group sits in the last slot of the resource index's offset table, the earlier group's end is not found. Its range then spills past where it should stop, so lookups can return wrong entries. Every slot, including the last, should be able to mark where a group ends.

In `ResourceIndex`, a group's end is found by scanning forward from `filledLayer + 1`. The scan skips slots in `entryOffsets` that hold 0, because empty groups store 0, and stops at the next non-zero offset. The loop reads `entryOffsets[nextLayer - 1]`, but it only runs while `nextLayer < entryOffsets.length`. That means index `length - 1` is never read. The existing comment admits as much: the last slot is never used as an end. So if the following non-empty group is the final one, the scan runs out and `next` is never taken from the table. It keeps whatever value it had before, and the group's range is too long.

I'm changing both the loop bound and the following `if` to `<=`. Index `nextLayer - 1` can then reach the final slot. When nothing non-empty is found, `nextLayer` ends at `length + 1`. The `&&` short-circuit stops the loop at that point, and the `if` fails, so nothing reads past the table. I'm also dropping the stale comment.

A test should build a table with a non-empty group, then empty groups, then a non-empty last slot. It should check that the first group stops at the last slot's offset. A table whose last group is the current one should still fall back to the default end.